The reference tone frequency field misbehaves with some input. A lone "." causes a parse failure, zero is accepted as a tone, and the cap lets frequencies above what a 44100 Hz tone can carry. Such input should leave everything unchanged, and valid frequencies should cap at that limit.

Right now the handler trims the input only to decide whether it is empty. It then calls Float.parseFloat on the untrimmed input and caps the result at 44100 Hz. Text such as "." passes the empty check but is not a number, so parseFloat throws NumberFormatException. A value of 0 goes straight on to NoteName.Companion.findByFrequency as if it were a real tone. The cap is also wrong: a tone sampled at 44100 Hz can carry nothing above 22050 Hz.

I'll parse the trimmed string and cap at 22050. If parsing throws, I return early, matching how empty input already leaves everything unchanged. I also return when the result is not greater than zero. Writing the check as !(frequency > 0) also rejects NaN. Tests should cover ".", "0", an over-limit value clamping to 22050, and padded input.